The masa creation form helpers in app.ui.masa still cast to and read the old BriviDexBinding with its field names (layoutInputLimit, quota2 and others). The form's generated binding for the create-masa screen is FragmentCreateMasaOneBinding, so the helpers are out of step with it. The limit toggle and related handlers must work against that binding so the form compiles and behaves as before.

ToggleCheckedListener, for kind 0, casts its binding to BriviDexBinding and the payload to BriviDexOneFragment. It clears the error on layoutInputLimit and sets its enabled state to isChecked. It then shows quota2, or hides it and clears its text so a later submit with the limit off carries no stale number. Last, it calls fragment.updateLimitValidity(). The sibling helpers (MasaModelBinder, VenueModeHandler, BriviDexSubmitHandler) are moving to FragmentCreateMasaOneBinding with its own view ids. This listener has to follow, or the cast no longer matches what is passed in.

The fix is a direct rename. I switch the import and the cast to FragmentCreateMasaOneBinding, and I map layoutInputLimit to textInputLayoutLimit and quota2 to textInputEditTextLimit. I keep the branch logic, the clearing and the updateLimitValidity call unchanged. The other kinds in the when and the other binding imports still need a look to make sure they match their new names. A test should pin down the checked=false path: the edit text is GONE, its text is cleared, and the layout is disabled with no error. For checked=true the field is VISIBLE and the layout enabled.